The practice screen test drives the metronome switch, the tempo shift switch and the mode and difficulty steppers, but it never exercises the practice switch that starts the song. Nothing confirms that turning practice on reaches the module. I want that covered so a broken practice switch gets caught.

The existing test works with the list of toggleable nodes. It clicks index 0, the metronome switch, and waits for the metronome-enabled instructions. Later it clicks the last toggleable, the tempo shift switch, and waits until the module reports 1 at NRPN 108/2. The practice switch sits second among the toggleables and is never touched. So the module's NRPN 108/5, which starts the song, has no coverage. I'm extending this test instead of writing a new one because it already has the screen connected and already uses the same click-and-waitFor pattern against the module. I'll rename the test so it also names the practice switch.

The new step clicks toggleable index 1 and waits for getParameter(108, 5) to become 1. It goes at the end so it can't disturb the earlier assertions. One fragile point is that picking by index depends on the card order. If the cards get reordered, the comment and the index both need updating. A switch found by its content description would hold up better, but that breaks with how the test finds every other switch.